Playback of a local (LAN) camera does not work from the playback screen. Start, pause, resume and stop are sent to the LAN device manager keyed by the device's `uid`. Elsewhere the manager looks devices up by serial number (`sn_str`), so these requests probably miss the camera, and the buffering tip never goes away. Playback should start, pause, resume and stop on the camera the user picked from the LAN list.

Today the playback activity reads `mDevice.uid` in four places. `startReplay` in `onStart`, `pausePlay` and `resumePlay` in the play/pause button handler, and `stopReplay` in `onStop` all pass it as the first argument to `LanDeviceManager`. The LAN list test code calls `LanDeviceManager.getInstance().findDevice(... .sn_str)`, which tells me the manager keys its devices by serial number. For a LAN-discovered camera, `uid` is probably empty or a different identifier, so the requests go nowhere and frames never arrive. The fix is to pass `mDevice.sn_str` in all four calls. Changing only the start call would leave pause, resume and stop aimed at a key the manager does not know. A stray replay session could then outlive the activity.

I could instead teach the manager to accept either key. That would spread two identities through the LAN layer for one screen's mistake, so I'd rather match the key the rest of the LAN flow already uses. I should check that the live player and other callers also use `sn_str`. A test should drive the real user path: find and unlock a camera, open live view, tap the playback button, and wait for `layout_bufferingTip` to become GONE.